Tidy up the "product with an open order cannot be deleted" check in ProductManagementTest. It reads the dialog text in a roundabout way and folds two conditions into a single assertTrue. When it fails, nobody can tell whether the dialog stayed open or the product was deleted anyway. Each outcome should fail on its own. The test should also drop leftover dependencies now that list layout lives in a shared helper.

Right now the test reads the message by calling box.findViewById(R.id.content_textView).getRootView() and passing that root to Merchant.text. That looks up the very view it is about to search for, just to reach the top of the window. Taking box.getWindow().getDecorView() reaches the same hierarchy directly and says what is meant. After tapping sure_textView, one assertTrue checks both that the box is no longer showing and that store.find("products", "productId", id) is non-null. If that fails, the message does not say which half broke. I will split it into assertFalse(box.isShowing()) and assertNotNull on the store lookup, and add imports for both.

The RecyclerView import in this file probably came from measuring lists inline. Merchant now has laidOut and row for that, so the import here looks unused, and I will remove it after checking the rest of the file. The test should still pin three things: the exact refusal text, that the dialog closes on confirm, and that the product stays in the store until the order is removed.